Activities in the app reach their layouts, view ids and strings through a hand-maintained `com.aldevex.AppResources` holder with nested `LayoutRes`, `IdRes` and `StringRes` classes. The standard generated `com.aldevex.R` class is not used. This indirection duplicates what the build already provides. It must be kept in step with resource changes by hand, and it makes the code unfamiliar to anyone used to Android conventions.

The auto-emails screen, like the other activities, should refer to resources directly through the standard generated resource class. Its behaviour should not change: the same layout, the same list item, the same title, the same loading text and the same error messages.

Right now `AutoEmailsActivity` imports `IdRes`, `LayoutRes` and `StringRes` from `AppResources` and uses them everywhere one of the app's own resources is needed. It uses them for the content view `activity_auto_email`, the adapter's `list_generic_item` row, and the navigation bar title `auto_emails_title`. It also uses them for the `loading_list_items` container with its `loading_list_text` and `loading_auto_emails` text, and for the error strings `network_problem` and `an_error_has_occurred`.

These holders probably just mirror entries in the generated resource class. So the fix is to reference `R.layout`, `R.id` and `R.string` directly under the same member names. The other activities are being moved the same way: `WebActivity`, `ChatContainerTabletActivity` and `AgentLoginActivity` all move to `com.aldevex.R`. This file should match them rather than stay a leftover.

I could keep the nested-class imports and alias them, but that keeps the extra layer that the rest of the code is dropping. A single `import com.aldevex.R` with `R.layout`/`R.id`/`R.string` references is simpler and reads like stock Android code. I have to leave `android.R.id.title` on the `NavigationBar` lookup fully qualified. It is the platform id, and importing `com.aldevex.R` must not shadow it. Writing it as `android.R.id.title` already avoids the clash, so nothing there changes. The control flow stays exactly as it is, including:
- the `IOException`-first check,
- the `ResponseException` redirect to `AgentLoginActivity` with request code 1,
- the `AldeVexException` fallback.

Only the symbols change, so every name I reference must actually exist in the generated class under the same identifier. If `AppResources` ever renamed or remapped an entry, a direct swap would fail to compile, or worse, point at a different resource. I still need to check how `AppResources` is defined. I also need to check whether anything else still imports it before it can be deleted, and whether other files that are not being touched in this pass still depend on it.

Compilation is the main check, since a wrong name fails the build. Beyond that, a quick instrumented or manual test should confirm three things. The screen inflates `activity_auto_email`. The title reads the auto-emails title. The loading view appears with the loading text. Forcing a network failure should show the network-problem message, which confirms the string ids resolve to the same text as before.